The device manager list misbehaves in three ways. A long press on a row opens the item menu, but the row's tap action then runs as well and opens the page. Recycled rows can keep the info icon hidden when it should show. Pages added after the list resumed empty never appear. The list should handle all three correctly.

Today the long-click listener calls showItemMenu(position) and then returns false. That leaves the event unconsumed, so the row's click, which opens the device page, fires after the menu appears. Returning true consumes the long press, so the menu opens alone. In getView, the info icon is only ever set INVISIBLE when AppConfig.releaseBuild is true. It is never set back to visible, so a recycled row keeps whatever state it had before. I set it VISIBLE first and then let the release check hide it, rather than add an else branch.

The refresh path clears pendingNames and calls notifyDataSetChanged only when an adapter exists. If the list was empty at resume, no adapter was ever built, so new pages never show. In that case I create a DeviceAdapter, attach it to listView, and mark adapterReady. A test should check four things: a long press returns true and leaves the current pager item unchanged, a tap still opens the page, and after a device is plugged in the adapter appears with a count of 1.